The customer-service screen's view binding exposes its call button under the meaningless name `b`, and other screens' bindings use single letters too. Code that uses them is hard to read and easy to get wrong. Each bound view should be reachable under a name that follows its layout ID.

Today ActivityCusServiceBinding looks up R.id.btn_call_cus_service under rootView. If the view is absent it breaks out of the missingId block and throws the NullPointerException naming the missing resource. Otherwise it passes the Button to the private constructor, which stores it in the public final field `b`. The lookup and failure path are fine. The problem is the name: `b` says nothing about which view it holds. The sibling bindings (cancel, invoice list, sub call, invoice header) have the same pattern, with fields `b` through `m`.

I'll rename the field, the constructor parameter and the local in bind to btnCallCusService. That is the camelCase form of the layout ID, so the naming is predictable, and it keeps the ID, the null check, the exception message and the constructor's position order the same. The other bindings get the same treatment in the same change. Every activity or fragment that reads `.b` probably needs updating, and those call sites still need a look. A compile of the whole project is the real check. A test could inflate the layout and assert that btnCallCusService is non-null and is the view with that ID.